Across the app, Gson is used through a copy under a nonstandard prefixed package instead of the standard com.google.gson library. The app should depend on the stock Gson package so it builds against the normal library and the separate copy can eventually go. Serialization behavior must not change.

Today this file, like many others, imports Gson, GsonBuilder, JsonSyntaxException and the Expose annotation from calvizo.com.google.gson. It sits next to other calvizo.core utilities such as StringUtil, which stay as they are. The need is to use the regular com.google.gson classes everywhere. Why the library sits under that prefix is unclear, but the class and annotation names are the same, so only the package in each import has to change. I keep the calvizo.core imports, since they are separate utilities and not part of Gson.

The switch has to be done across the whole codebase at once. That covers DAOs, DTOs, fragments, widgets and utilities. Otherwise, a DTO marked with the prefixed Expose would be ignored by a stock GsonBuilder set to exclude fields without Expose, and the other way round. The build setup still needs a look, to make sure the standard Gson dependency is declared, and likely any keep rules for reflection. A test should pin down that a DTO with Expose round-trips through GsonBuilder exactly as before, including JsonSyntaxException handling on bad input.